Several tests in the start-jobs test class simulate tapping a JPush notification. Each one builds the same broadcast, sends it, waits, and launches the activity that gets started, but only some of them check that the start goes through BeautyBuyerActivity. The favourites-page test with type 9 skips that check entirely. The tests should share one way of tapping a push, so every push test checks the same entry point and stays short. The Javadoc on the favourites test should also start with a capital letter, like the other test comments.

Today the push-driven tests each repeat the same steps. They get the Application from RuntimeEnvironment, send a broadcast with JPushInterface.ACTION_NOTIFICATION_OPENED and the payload in EXTRA_EXTRA, call idle(), take the next started activity from shadowOf(a), and launch it. productPushOpensTheProduct and favouritesPushOpensFavourites also assert that the started component is BeautyBuyerActivity. The test with payload type 9, which seeds a fav for dev6, goes straight from getNextStartedActivity to launch and never checks where the app starts. The copies have already drifted apart, and that drift is the real problem.

My plan is a private helper, openPush(String extra), that sends the broadcast, idles, asserts the BeautyBuyerActivity component and launches the start intent. I take its body from the favourites test, which already has the full sequence, and leave that test's ShouCangActivity assertion in the test itself. Each caller keeps only what belongs to it: the payload and the assertions on the resulting page. I prefer a helper over a base-class method in AppTest because only this class uses JPush payloads, and a test-local helper keeps the scope small. A parameterised test would not fit, because each case checks different things afterwards: product(), top() being ShouCangActivity, or the favourites list count.

One edge case matters. If the type 9 path does not actually start through BeautyBuyerActivity, the helper's added assertion will now fail that test. That is the point: it pins down that every tapped push enters the app the same way. If getNextStartedActivity returns null, the helper fails on start.getComponent(), as the old inline code in the product and type 1 tests did.

The remaining work is cosmetic. The favourites test's Javadoc gets a capital first letter, matching the other test classes where lowercase doc comments are being capitalised. The tests should still check the same outcomes as before: the product push lands on CREAM, type 9 shows one favourite in shoucanglist, and type 1 lands on ShouCangActivity. Each now also confirms the BeautyBuyerActivity entry.